Creating a voice channel from a club's voice channels screen skips the channel's name: the create button goes straight to the create screen, and the name sheet already in the app does nothing when Next is tapped. The club menu's "create a channel" entry skips the name too. Hosts should be asked for the name first. An empty name should keep them on the sheet with a toast, "Choose the channel's name first". A trimmed name should carry on to the create screen. Separately, when a host picks a second member for a private channel, the picked list and participant count should show both members.

Today the voice channels screen's click holder handles case 2 by building a bundle with isAudioChannel set to true. If the graph has a workspaceCreateChannelFragment node, it navigates there directly, so no name is ever asked. The club menu's holder maps entry 0 to the same create destination. WorkspaceChooseChannelNameBottomSheet exists and inflates its layout, but onViewCreated does nothing past the super call, so its Next button is dead. The only way the test reaches the create screen with a name is a deep link that passes channelName in the query. A real host never takes that path.

The fix is to point both entry points at workspaceChooseChannelNameBottomSheet and give the sheet a Next listener. The voice channels holder keeps its isAudioChannel argument and passes it to the sheet. The sheet then copies its own arguments into a fresh bundle, or starts an empty one when getArguments() is null, and adds the typed name as channelName. That way the create screen still knows the channel is audio without the sheet needing to know where it was opened from. I drop the findNode guard in the voice channels holder, since the sheet is the destination now, not the create screen. The navigation uses popUpTo on the sheet's own id, inclusive, so going back from the create screen doesn't reopen a half-filled sheet. I prefer this to having each caller ask for the name itself, which would repeat the same logic in two holders.

For edge cases, the name is trimmed before the check, so " quiz night " becomes "quiz night" and a name of only spaces counts as missing. A missing name shows a toast through showToast with the string channel_name_missing and returns without navigating. I need to confirm that resource exists with the text "Choose the channel's name first", or add it. Copying the arguments rather than reusing the same Bundle also avoids changing the sheet's own state.

The second problem is in the member adapter's Differ. submit sets f to the new list at once and only then calls submitList on the AsyncListDiffer, so f runs ahead of the changes the differ has actually dispatched. The adapter probably reads f for its item count and binding. With one pick, f and the dispatched changes happen to agree. With two picks, the adapter can report counts that don't match the notified changes, and the picked list fails to show both members. I'll have f follow the differ through addListListener, so it only becomes the current list once the diff is applied. submit then just forwards to submitList. That keeps f as the field other code reads, so callers don't change.

The tests need to cover both flows. For the audio channel, the test opens voice channels, waits for the create button to be visible, and clicks it. It then finds the sheet among the nav host's child fragments. Tapping Next with no name should stay on the sheet and show the toast. Entering a padded name should lead to WorkspaceCreateChannelFragment showing "Create audio channel". For the private channel, I'll move the search-and-pick steps into a helper that returns the picked name, and call it twice with "rav" and "ash". After the first pick the count should read "1 Participants". After the second, the picked RecyclerView should hold two children with "Asha" second, the count should read "2 Participants", and confirming should toast "2 members added".

I'll also update the class comment and the holders' comments to say that the name is asked first.